Frame E builds its EEPROM data bytes wrongly. Each byte is turned into decimal text behind a "0x" prefix, so a value of 16 is sent as 0x16. Negative bytes produce text the parser rejects. The four data bytes should be encoded as their true unsigned values.

Right now buildFrameE joins "0x" with each signed eepromData byte, which writes the byte in decimal. The string then goes to encodeFrame and is read as hex. So 16 turns into "0x16" (22), and a byte such as -1 turns into "0x-1", which, going by the current Javadoc, parseHexBytes rejects. Only values 0 to 9 happen to come out correct. The fix is to mask each byte with & 0xFF to get its unsigned value and pass it through formatHexByte. That gives two hex digits, so 16 becomes "0x10" and -1 becomes "0xFF". I still need to check that formatHexByte takes an int, adds the "0x" prefix and pads to two digits.

I am keeping the string array rather than building raw bytes directly, so frame E goes through encodeFrame the same way as the other frames. The Javadoc needs updating to describe the new behaviour. Tests should pin down 16 → 0x10, -1 → 0xFF, -128 → 0x80, and 0 and 127 at the ends of the range.